The payment request DTOs and the other Moshi models use the bare `@Json` and `@JsonClass` annotations. In files that touch other JSON tooling, the names are easy to confuse. These models should use clearer local names that say what each annotation does. The wire format, key names and nullability must stay exactly as they are.

Right now PaymentSeveralBillsRequest imports Moshi's `JsonClass` and `Json` directly. It marks itself and its nested InvoicesList with `@JsonClass(generateAdapter = true)`. Each field has `@Json(name = ...)`. That includes the odd doubled "invoiceNumbers" key, which gives a nested object under the same name. The bare names say little about their job, so I want import aliases: `JsonClass as GenerateAdapter` and `Json as JsonName`. Import aliases are purely compile-time. Codegen and reflection both see the same annotation types. So the generated adapters, key names, defaults and the nested structure should all stay the same. Renaming by wrapper annotations would not work, because Moshi would not recognise them.

The same aliasing has to go into every model that uses these annotations. That covers the other payment requests, UserProfile, NbaInfo and probably more. Leaving some files on the old names would make it inconsistent. A test should serialize PaymentSeveralBillsRequest and check that the nested "invoiceNumbers" object, "cardCode" and "saveCard" come out unchanged.